In MainActivity's activity-result handling, the picked location's text is copied into a local `description` variable that only renames `area` and adds nothing. This makes the handler harder to read. The handler should use the picked location text directly, and its behaviour must stay exactly the same.

When a result comes back with RESULT_OK and non-null data, the handler reads "location" into `area`, "latlng" into `des_currentPoint` and "city" into `city`. It also sets `description = area` and never changes it after that. In the branch that sets `mapMode = 1`, `description` feeds `currentAddress` and `startLocationText.setText`. The variable is just another name for the same string, so a reader has to check that the two never differ.

I'll remove the local and use `area` in those two places. Nothing changes at runtime: the same String reference reaches the same fields, a null extra behaves the same, and the city, camera and colour updates are untouched. Other switch cases in this method might also use `description`. I need to check them before deleting it, or the code won't compile. No new test is needed beyond confirming that picking a start location still shows the chosen address in `startLocationText`.